While a track is being recorded, nothing reaches the server until recording stops. Others watching cannot see the track grow, and a long walk is lost if the phone dies. The recording should upload periodically while it is in progress, sending only points the server has not yet received. On stop it should send the remaining points and mark the track finished, with its sweep value. When the server refuses an upload because the account is at its track limit, the track should wait locally. It should go through once the user has a subscription and the app syncs again.

The tests in TrackJobsTest already cover sign-up, opening the map, starting a track through the dialog and feeding fixes. They read state through the local my_tracks and my_track_points tables. The upload path I need is incremental. While recording, a timer on the main looper should push new points. Each pushed point is flagged sent = 1. The track row keeps uploaded = 0 but gets a server_id, so the server holds an unfinished track. The second test uses a roughly 3-second idle, so I check how the upload scheduling is set up before relying on a specific interval.

I prefer tracking per-point sent flags over re-sending the whole track each time. The server's track_points endpoint takes after_seq, which suggests sequence-based appends. Flags let a retry after a failure resend exactly the unsent points. Stop then does a final flush. It sends the leftover points, sets finished and sweep on the server, and only then marks the local row uploaded = 1. Sweep comes from the dialog's "30" field, so it has to travel with the finishing request.

The limit case needs care. When track_upload is refused because the account already has 10 tracks, the local rows must stay untouched. No point becomes sent, the track is not uploaded, and the refusal must not be treated as a permanent failure that drops the data. The retry should fire when the user triggers a sync. In the test that is the action_get_borders menu item, after the server grants a subscription. The executor is drained after stop so the assertion is not racing background work.

The first test should pin down that after the idle both points are sent and a server_id exists while uploaded is still 0. It should also check that the server reports finished = false at that point. After a third fix and stop, the server must hold exactly 3 points, which guards against duplicates. It must report finished true and sweep 30, and the local row must become uploaded. The second test checks that nothing is sent while the account is at its limit, and that both points upload once the subscription exists.